On the recommend tab, tapping the classify button twice in quick succession can start two category loads at once. That duplicates network work and can leave the list in an odd state. A second issue is that category rows without an icon URL, when recycled, sometimes get the wrong icon once a late image load finishes. Taps should start only one load, and icon-less rows should keep the loading placeholder.

Today the guard flag isClassifyGoingOn is set inside AsyncClassify.doInBackground, which runs on a background thread. Between execute() on the UI thread and that assignment, a second tap can still see the flag as false and launch another AsyncClassify. The click path reads the flag on the UI thread, so that thread should also be the one that sets it. I'll set isClassifyGoingOn = true immediately before creating and executing the task, and drop the assignment from doInBackground. I still need to check that every place that clears the flag (probably onPostExecute and the failure paths) still runs, or the button could stay locked after an error.

In the adapter's getView, the icon view is tagged with its URL so ClassifyIconCallback can match a finished load to the right view. A recycled row whose new item has an empty iconUrl keeps the old tag. A pending load for the old URL then still matches it and overwrites the placeholder. Clearing the tag to null in the empty-URL branch prevents that, and I'll update the comment to say so. A test should check two things: rapid double taps start one task, and a recycled row with no URL keeps img_loading after an earlier URL's callback fires. Alongside this, XmlParser.getInstance now really caches its instance, and AsyncBitmapLoader's cache becomes a ConcurrentHashMap.